The answer grid for a game round still depends on the old party-based setup. It takes the party id and a list of full user objects, and it gets the app container from its old location. Games are now identified by a game id and a player id, and the shared container has moved. As a result the grid no longer fits the rest of the game flow, and a vote or choice could be filed under the wrong keys. The grid should take players as simple id-and-name entries, and every vote or choice should be recorded for the current game and the current player.

Today `AnswerGridContent` takes `players` as an `ArrayList<AppUser>` and a `partyId`. It builds its selection handler as `SelectionCallback(kind, roundIndex, partyId, sessionId, …)`, which sends each vote or choice under the party and session ids. `SelectionCallback` now expects a game id and a player id, in that order. So I pass `sessionId` as the game id and the new `playerId` after it. If I only renamed the parameter, the two strings would go in swapped, and nothing at compile time would catch it because both are `String`. The container import also moves to `app.di.AppContainer`, and the `AppUser` import goes away.

For the players I switch to `List<Pair<String, String>>`. The vote tally is keyed by target id, so `first` has to be the player id, and the ranking sorts on `votes[it.first]`. `second` is probably the display name, and that still needs a check against whoever builds this list. I could have kept `AppUser` and mapped it inside the grid. But the grid only needs an id and a label, and the game flow no longer carries full users here. The per-cell renderer takes the whole ranked list and an index, so the grid uses `items(ranked.size)` instead of items over the objects.

The renderers I now call, `LeadInTextItem`, `PlayerRowItem` and `DareItemContent`, return content that gets invoked on the item scope, while `DareSectionContent` is shown through its `Content()`. They also want non-null strings. So a missing `targetId` or `choice` becomes `""`. That is fine as long as no player id is empty, which is probably true, so nothing shows as selected before the first vote. Two things stay as they are. Sorting by votes still happens only when `showResults` is true, so the grid does not reshuffle while people vote. Voting and choosing still lock once results show.

What else needs a look: every caller of `AnswerGridContent` has to pass a player id and pair list. The submit actions have to accept game id and player id. And the results section, now built with kind `1`, has to read the pair list.

A test should check three things. Selecting a player or choice submits with the session id as the game id and the caller's player id, not swapped. Answers without a target are left out of the tally. The ranked order changes only when results show, with the top vote count driving the highlight.